MainActivity no longer lines up with the reworked data layer. The repository counting methods and the billing store's purchase query have new names. The first-run flag is now exposed through a small interface rather than a concrete settings class. The main screen should keep its current behaviour: first-run sample data and the encouragement prompt should work as before. The prompt's purchase check should match what the setup screen uses.

Today MainActivity holds the onboarding flag as a concrete FirstRunSettings. It calls getProductCount and getBillCount on the repositories and isLicensed on the billing store. The data layer now offers counting methods named countProducts and countBills. BillingStore exposes a single "any purchase" query, which SetupFragment already uses in place of isSubscribed. The first-run flag lives behind a one-method interface whose isChecked clears the flag when asked. I am switching MainActivity to those names and typing the field as the interface. That way the activity depends only on the one call it makes, not on a settings class. I am not keeping the old method names alongside the new ones, because two names for the same count invite drift.

Logic stays the same. Sample data still loads only when the flag is set and there are no products. The prompt still needs no purchase and at least 15 products or 5 bills. Because isChecked consumes the flag and is still evaluated first, I keep that order but should confirm it is what we want. I still need to check where onboardingState is assigned, so the object there implements the interface. Tests should pin down the same two conditions, including the boundary values 15 and 5.